On the welcome login screen, when authorization or login fails, nothing happens: the loading dialog may close, but the user gets no feedback and cannot tell whether to retry. Failed authorization and failed login should each tell the user briefly that they failed.

In WelLoginActivity, two HTTP callbacks have an onFailure(statusCode, headers, responseString, throwable) whose body is empty. These appear to be the authorization requests. The login observer's onError only calls closeLoadingDialog(). So every failure path fails silently, and the user can't tell a failure apart from a hang.

The lightest fix is to show a short toast with the T.showShort helper, which already takes WelLoginActivity.this as context. I'll show "授权失败" (authorization failed) in both authorization onFailure handlers and "登录失败" (login failed) in onError, after the dialog closes. I'd rather not parse statusCode or the throwable for a more detailed message now, because the server response format isn't clear and a plain generic message is enough.

Still to check: whether the authorization failure paths also show a loading dialog that ought to be closed, and whether these callbacks run on the main thread, which toasts require. A test should make each request fail and confirm the matching message appears.